In the membership payment view binding, the local holding the nested binding for the bank payment card is called doctorBinding. The name misleads readers. It should describe the bank-transfer card it wraps, so the binding code is easier to follow and maintain. Behaviour must stay the same.

Inside MembershipPaymentBinding's bind logic, TransferRequestBinding.bind(bankPayment) is stored in a local named doctorBinding. That local is then passed into the MembershipPaymentBinding constructor next to guidelineTop. Nothing about the view is doctor-related; it is the included bank payment card. The name is probably a leftover, and it makes the construction call hard to read. I am renaming it to bankPaymentBinding so it matches the bankPayment view it comes from. In TransferRequestBinding I am also renaming the misleading local and parameter scan to card, along with the comment that mentions it.

This is a rename only. The bind call, the ClassCastException note for a view that is not a MaterialCardView, the argument order and the lookup order all stay as they are. The constructor's own parameter name still needs a look, to keep it consistent. No new test is needed beyond the existing binding tests, which should still inflate the layout and bind the nested card as before.